The save-state accessors for the selected option-table entry are called "health" and "level", but they actually hold the chosen text language and the language setting. Callers such as the stage menu are misleading to read. They should use accurate names, with no change in behaviour or save format.

Today SaveState.setHealth writes through to the option table's select, and getHealth returns its selected value. setLevel and the private getLevel touch defaultLevel. None of this is about health or levels. The values drive which text resources ModelCache loads and what StageScene highlights. In StageScene, checkOption maps the chosen option to a short and passes it to both setters. attach2 reads the current value back to compute savedIndex through findStageIndex. I rename the pair to getTextLanguage/setTextLanguage and setLanguageSetting/getLanguageSetting, and update every caller together: StageScene, StateMachine, ActionQueue, CommandHandler and ModelCache.

I deliberately keep the logic untouched. Only names and local variables in the read and write paths change. The two ints are still written and read in the same position and order, so existing saves load identically. A test should pin that down with a save/load round trip that restores both option-table fields. It should also check that selecting an entry in StageScene still updates both fields and re-highlights the same index on attach.